Several MA query classes look up child and descendant nodes by raw integer type codes such as 1101027, 1101015 and 1101028. These magic numbers are hard to read and easy to mistype. If a code drifts from the value a node class reports in getType(), lookups fail silently. The lookups and the node type definitions should refer to named, shared node-type values.

In SetRestricationsForMAQuery, the restriction handling calls getFirstChildByType(1101027) and casts the result to TNodeRestriction. The match only works because TNodeRestriction.getType() also returns the literal 1101027. Nothing ties the two together, and the same pattern repeats for the metadata query (1101015), functions query (1101016), startAt (1101028) and others across BindMASource, MetadataHelper, XMAMunQuery and the two multiple-startAt transformations. I'll use the named constants in MANodeTypeEnum, such as MA_TNODE_RESTRICTION and MA_START_AT, instead of adding a local constant in each class. That gives the node class and its callers a single source, the way XNodeTypeEnum already does for the X nodes.

The values must stay numerically identical, or existing lookups break. Each constant should equal the literal it replaces. Comments that still quote 1101028 stay accurate only if MA_START_AT equals 1101028. A test should check that each constant matches the getType() of its node class, for example TNodeRestriction, and that getFirstChildByType still finds a TNodeRestriction child under an MA collection.